Backing up a VM that does not need VDDK fails: the VDDK support check rejects every VM that is not a VDDK item, even in a non-VDDK backup set where VDDK is not needed. Such VMs should pass. A VM that only VDDK can snapshot, or one that carries its own VDDK error, should still be refused with a clear message.

Right now checkVddkSupport only returns normally when the item is a VddkVirtualMachineItem and no aErr is passed in. Every other case, including a plain VM in a set that never uses VDDK, falls into the else branch and throws with VMWARE_VDDK_BACKUP_NOT_SUPPORT. The check is keyed on the item's class rather than on whether the VM really depends on VDDK, so it blocks valid non-VDDK backups.

I want the decision driven by the VM's own state, cast to VirtualMachineItem. The needCheck path should be taken when the VM can only be snapshotted through VDDK. That path keeps its existing handling, including rethrowing aErr under its existing condition. Otherwise it should throw only when getVddkError() is non-null, and return quietly for everything else. A predicate like isVddkSnapshotOnly probably has to be added to VirtualMachineItem and set by the loading code. I still need to check that cast for every node type that can reach here, and see how a VDDK item with aErr set is now handled. The javadoc needs rewriting to match. Tests should cover three cases: a non-VDDK VM with no error passes, a VDDK-only VM outside a VDDK set throws, and a VM with its own VDDK error throws with that error text appended.